The message classes in the infor package describe the same protobuf-lite runtime under several different names. One class implements MessageAccessor, others implement ProtoMessageOrBuilder or de3. Repeated fields start from ProtoArrayList, ProtoLists or EmptyLists. Schema info comes from MessageSchemaInfo, MessageInfo, RawMessageInfo or gf3. ItemListProto should use the same shared names as its sibling messages, so that all the messages agree with each other and build against a single set of runtime types.

ItemListProto currently implements MessageAccessor. It stores its repeated items field as a ProtoList<ItemProto>, cast from ProtoArrayList.EMPTY. Its dynamic method returns a MessageSchemaInfo built from the default instance, an empty info string and the object array. The sibling messages are settling on MessageLiteOrBuilder as the interface, ChoiceList with ChoiceArrayList.EMPTY for repeated fields, and EncodedMessageInfo for schema info. This class is the odd one out, and it probably stops compiling once the older names are gone.

The fix is to rename, not to restructure. I switch the interface to MessageLiteOrBuilder. I change the field's declared type, the local variable in ensureItemsIsMutable, and the reset in clearItems to ChoiceList and ChoiceArrayList.EMPTY. I replace MessageSchemaInfo with EncodedMessageInfo and keep the same arguments. The double cast through the raw ChoiceList stays, because the shared empty instance is untyped. ensureItemsIsMutable already calls isModifiable, which is the method the other messages now use. It still passes a ChoiceList to ProtoMessage.mutableCopy and stores the result back into items. That only works if mutableCopy returns a ChoiceList, which I still need to check. The other accessors further down that touch items, such as setItem, need a look to make sure none of them still names ProtoList.

A test should build an ItemListProto and confirm that items starts empty. It should then add an item, confirm that the copy-on-write path runs so the shared empty list is never changed, and check that clearItems returns items to an empty list. It should also ask the dynamic method for its schema object and confirm that object is an EncodedMessageInfo.